The navigation controller is called `taskQueue` throughout the app's wiring: the root composable's parameter, the fields and constructor parameters of the nav graph and screen content holders, the app state, and the screens that navigate. The name suggests a queue of work items. It is really a `NavHostController` that moves between routes and goes back. That misleads anyone reading how the editor closes or how the bottom bar switches routes. I want it called what it is everywhere it is passed or stored. Behaviour must stay exactly the same.

Today `AppRoot.show` takes a `NavHostController` named `taskQueue`. It threads that object into `AppState`, into the two editor-closing sinks (both call `back()` on it), into the `AppNavGraph` constructor, and into the restart block that re-invokes `show`. The scaffold content reads `appState.taskQueue` to hand it to `NavHostView.show` with `START_ROUTE`. The bottom-bar click reads `appState.taskQueue` to build a `SuspendLambdaSwitch` with the route/label pair. Nothing about the object is queue-like. It navigates, and the name is the only problem.

I want a plain rename to `navController` across every holder of the reference. A local alias or a comment would leave the same misleading field names on `AppNavGraph`, `ScreenContent` and `AppState`. Anyone following the value through those classes would still trip over it. So the public field names change too. That is acceptable because these are internal wiring classes.

Several files have to move together. In `AppRoot`, the `show` parameter changes, and so do the lambdas capturing it, the restart block, and the two reads off `appState`. `AppState` must expose a field named `navController`, since `AppRoot` now reads `appState.navController`. That file still needs a look to confirm the field and constructor parameter are renamed consistently. In `AppNavGraph`, the field, the constructor parameter, and the uses passing it into the today and calendar `ScreenContent` instances change. `ScreenContent` needs its field, its public Today and Calendar constructors, its private constructor, and the calls to `TodayScreen.show` and `CalendarScreen.show` updated. `SuspendLambdaSwitch` only renames its constructor parameter; it still stores the controller in `captured`. `QuickAddBar.show` renames its parameter and the argument to `NavHostController.navigateTo`. Other screens probably take the same parameter under the old name, so I should search the project for `taskQueue` and catch every remaining use.

The edge cases are about keeping behaviour exactly as it is. The composition group keys stay untouched: `-1699146428` for the restart group, `-1307404217` for the content block, and the fixed ComposableBlock keys in the graph. The positional argument order into `AppNavGraph` and `ScreenContent` must not shift. Those constructors take long runs of same-typed parameters, so an accidental swap would still compile and silently miswire screens. The restart block must keep passing `changed | 1`. Because `AppNavGraph` receives `sink` twice, I have to leave both occurrences in place.

For tests, behaviour is what matters, since a rename cannot be observed directly. A check should pin three things. The editor's close-with-message path shows the message and then pops back. The plain close-editor path pops back. The bottom-bar click navigates to the chosen route. A check that the quick-add button navigates to `new?date=` with the preview date, falling back to today, guards `QuickAddBar`. A successful compile plus a search showing no remaining `taskQueue` identifiers confirms the rename is complete.